The match event popup stops appearing after the activity it was first shown on is finished or destroyed. The static popup dialog still points at that dead activity, so later events never get a fresh dialog. The popup should reappear on the current activity.

Right now the event-adding path in MatchEventPopup posts the 3500 ms removal message and then builds a bottom dialog only when the static popupDialog is null. Once it is built, it is kept for good. The dialog is built on a context taken from ActivityUtils' top activity. If that activity finishes or is destroyed, popupDialog is no longer null, so no new dialog is built. Later events go to a dialog whose window is gone, and nothing shows. Showing it could also fail against a dead window.

I'll keep a private reference to the activity the dialog was built on, and set it right after buildBottomDialog. Before the null check, if that owner isFinishing() or isDestroyed(), I clear popupDialog so the usual build path runs against the current top activity. I prefer this over rebuilding the dialog on every event, which would throw away state on a live activity. One thing to note: the owner reference keeps the dead activity around until the next rebuild. A test should finish the host activity, trigger a new event, and confirm that a new dialog is built on the new activity. It should also confirm that a live owner reuses the existing dialog.